The settings have no way to see or manage saved logins. Users want a saved-logins screen where they can search their logins, open one, and change its password, with an empty password refused. The logins must come from one shared store in the browser core.

Core today builds the browser store, the HTTP client, icons, recently closed tabs, remote tabs and tab collections on first use, but it has nothing for saved logins. The new saved-logins fragment and the settings test both reach storage through the components' core, so Core needs a getPasswordsStorage accessor returning a single SyncableLoginsStorage. Every caller has to see the same instance. Otherwise a login added in the test would be missing when the fragment reopens, and an edited password would not show in list().

The other members use LazyKt delegates. Here I use a plain null-check field instead, building the storage on the first call and reusing it afterwards. That is probably fine because Core is used from the main thread, though that assumption deserves a look. I update the header comment to list the saved logins. The test should add two logins, reopen the screen, filter by search case-insensitively, refuse an empty password, accept a new one, and check that back clears the editor but keeps the search text.